Several spots in the app pass bare magic numbers to Android APIs. Examples are the -1 and -2 layout sizes in the invoice figures list, SDK level 28 in the image pickers, and inputType 0 on the signature date field. These are hard to read and rely on comments to explain. They should use the named framework constants, with behaviour left unchanged.

In NewInvoiceFiguresRecyclerAdaptor's bind logic, a row that is visible or being edited gets RecyclerView.LayoutParams(-1, -2). A comment is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. Hidden rows get (0, 0) so they take no space. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants carry the meaning, so the comment only needs to keep its note about the 0×0 hidden rows. The values are identical, so the visible and hidden branches behave as before. The (0, 0) stays literal because zero pixels is a real size, not a sentinel. ViewGroup probably needs to be imported in this file, and I still need to check that.

The same cleanup applies elsewhere. In CompanyProfile and SignatureActivity, the check Build.VERSION.SDK_INT < 28 becomes Build.VERSION_CODES.P. SignatureActivity's date field uses InputType.TYPE_NULL, which needs a new import. No behaviour change is intended, so a test only needs to confirm that hidden rows still collapse and that visible or editing rows still fill the width.